The pass offers screen still imports `PassOffersResult` and `PassOffersWording`. Elsewhere the offers state and wording types now go by `SubscriptionOffersState` and `CatalogUiModel`. The fragment needs to compile against those types without rewriting its body, so the screen keeps working as it does now.

This fragment imports `com.pelderio.zepass.domain.usecase.PassOffersResult` and `unnamed.PassOffersWording` and uses both names throughout its body. Those types have moved: the use-case package now provides `SubscriptionOffersState`, and the wording model is probably `CatalogUiModel`. The use-case file already imports `unnamed.CatalogUiModel as Wording`, so aliasing on import is the approach in use. I could rename every reference in the fragment. Instead I'll import `SubscriptionOffersState as PassOffersResult` and `CatalogUiModel as PassOffersWording`. That keeps the edit to two import lines and leaves the fragment's behaviour untouched.

The catch is that aliasing only works if the new types have the same shape. I still need to check that `SubscriptionOffersState` keeps the subtypes the fragment's `when` branches on. The sealed Success/Error comment in the use-case file suggests it does, but the fragment's branches should be confirmed against it. The fields the fragment reads on `CatalogUiModel` also need checking. A test should pin down that each offers state (success, error) still drives the same UI, with the same wording rendered.